The property reference for ScanBLEByCtrActivity.wifiSwitch_presenter is built with no receiver, so nothing ties it to an activity. Reading or writing through it can then fail with a ClassCastException. It should be tied to the activity it is created for, so get and set always work against that instance.

Today WifiSwitchPresenterProperty has a no-argument constructor and passes null up to MutablePropertyReference0Impl. The get override casts receiver to ScanBLEByCtrActivity and reads wifiSwitch_presenter, and the setter presumably casts the same way. Correctness therefore depends on the receiver somehow being an activity, and the class doc admits that anything else throws ClassCastException. The fix is to require a ScanBLEByCtrActivity in the constructor and pass it into the superclass overload that takes a receiver first. Then the bound receiver is typed at construction and the casts in the accessors cannot fail. I could also just tighten the runtime check, but that keeps the failure at call time rather than at construction.

The doc comment needs updating to say the reference is bound to the activity it is built with. CanShuFragmentViewParentReference and HomeFragmentViewParentReference get the same treatment with CanShuFragment and HomeFragment receivers. Every call site that builds these references now has to pass the owning instance, and those probably still need a look. A test should build the property with an activity, then check that get returns its wifiSwitch_presenter and that set updates that same field.